The section lambdas in app.feeder.ui2, including FeedSection, refer to their base class, composer and unit result by unclear short names (tb.l_2, u1.g_2, ib.n_2). That makes the code hard to read and to check against the Kotlin and Compose runtimes. They should use the real, recognisable types instead, with behaviour kept exactly the same.

FeedSection holds a GradeBoardResult. In H it casts its second argument to a composer, reads the changed argument as a Number and ignores the value, and then calls FeedSummaryKt.FeedSummary. The call passes the heading "사료", the feed sections, the total price, the total weight, the composer and 70. It returns a unit singleton. The three types involved carry names that say nothing: tb.l_2 as the superclass, u1.g_2 as the composer, ib.n_2 as the return. As I read the roles, they are kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. I'll spell them out fully qualified, not add imports, so each line shows its type directly.

The sibling sections need the same treatment: ProgramNameSection, RankAvgSection, FarmRankSection, BoardCountContent and the others. BoardCountContent also needs the generic parameters of its onLike type updated. I'm leaving sb.q_2 and sb.p_2 alone for now, since their real names still need a look. The call arguments must not change, 70 included. A test should check that FeedSummary still gets the same heading, data and flag.